The class that holds the application Context has an unreadable name, and so do its accessors: a_2, a() for the context and b() for assets. Other helpers in the same package are also reached through single-letter paths such as com.thefinestartist.a.a.a.c(). Call sites in the sync service, fragments and pager adapters are hard to read and easy to misuse. We want descriptive names for the context holder and its methods, and every caller moved over to them. Behaviour must stay exactly the same, so the code becomes maintainable without any functional risk.

In this IntentService, onHandleIntent calls a_2.a() repeatedly to get the application Context. It uses it for the HackListFetcher, for the DatabaseHelper and for the Prefs read of the last sync, and resetSyncState and saveSyncTime use it for the Prefs writes. The holder class just keeps a static Context that the Application sets once, and hands it back. Nothing is wrong functionally; the problem is that a_2 and a() say nothing about what they return. This file reads badly next to others that use the same holder.

I'm renaming the holder itself rather than wrapping it. The class becomes Base, and its methods become initialize, getContext and getAssets. A thin alias layer would leave two names for one thing. The sibling utility calls like com.thefinestartist.a.a.a.c() already map to readable ContextUtil methods such as getPackageName, getContentResolver and getApplicationContext, so the adapters can move to those. In this service the only change is to swap each a_2.a() for Base.getContext() and update the import. The null-intent guard stays as it is. So do the order of resetSyncState before the clearHacks check and the dd-MM-yyyy substring logic. Since the method returns the same static field, behaviour is identical.

The rename of init to initialize means the Application class that calls it has to change too, and it probably isn't among the files I've already touched, so I still need to check it. I also need to grep for any leftover a_2 references, including other services and activities. Any stale one won't compile, so the build catches them. A test should confirm that after Base.initialize, getContext returns the same Context that was passed in and getAssets returns that Context's assets. After a successful fetch, Prefs should still hold count 1, the ad flag true, and a ten-character last-sync date.